A session sequence row has no way today to record the value a running session has reached as the sequence's last value, and no way to release the sequence a task holds. Session execution needs both so sequence values carry forward and other tasks can take the sequence.

The class is the persistent object for one SNP_SEQ_SESS row. During a session it keeps the current value in SValue and the last value in StdMax, and it has plain setters such as setRequestTag. Nothing writes SValue back as STD_MAX or marks the sequence as released, so the execution side, which I need to check, has no entry point for either. I will add a method that copies SValue into StdMax as a new DbInt and then calls updateAction. I expect updateAction to write the row through the object's existing update path, so I don't build separate SQL. I will also add an unlock method that sets State to SnpSequenceState.UNLOCK.

The update method takes a SessionContext that it doesn't use yet. That probably matches how the caller invokes it, and it still needs a look. unlock only changes the in-memory state. Whoever calls it must persist the row afterwards, or the lock stays held in the database. A test should check that StdMax equals SValue after the update, that the row is written, and that unlock leaves State at UNLOCK.